MaterialCardHelper is hard to follow in a few places. The comment on how the card view handles the content padding we push to it is thin. It does not say what happens to the shadow padding with and without compat padding, so anyone adjusting insets has to dig through the card internals. The comment on the theme-derived interpolator and durations should name the fallback interpolator explicitly. The class also needs java.util.WeakHashMap available for other work in the same file. None of this should change how cards look or animate.

Right now MaterialCardHelper resolves its interpolator with MotionUtils.resolveThemeInterpolator against R.attr.motionEasingLinearInterpolator, falling back to AnimationUtils.LINEAR_INTERPOLATOR. It resolves show and hide durations from motionDurationShort2 and motionDurationShort1, each falling back to 300. The comment above this describes the fallback loosely as "the linear interpolator and 300 ms". I want it to name an interpolator constant instead. Before I settle on writing Interpolators.DEFAULT, I need to check that this matches the fallback actually passed, which is AnimationUtils.LINEAR_INTERPOLATOR. Otherwise the comment ends up disagreeing with the call below it.

The padding method is the more important part. It computes bgInsets as the integer cast of cornerPadding minus overlapOffset. It adds that to each side of contentBounds and hands the result to CardInternals.setAncestorContentPadding. The existing comment only says the card "recomputes its shadow padding". That hides the part that matters when tuning insets. With compat padding off, the shadow padding is zeroed. With it on, each side is the ceiling of the ShadowPadding value for the shadow size and corner radius. I'll spell that out in the comment so the interaction is visible where the padding is set. The arithmetic stays exactly as it is, including the int truncation of bgInsets.

The imports also need attention. The class needs java.util.WeakHashMap for work elsewhere in the file, so that import goes in. The import block is getting regrouped at the same time, and every existing import stays: DrawableCompat, CardInternals, CornerTreatment and the rest, plus attrs.Styleables and listeners.AnimationUpdateListener. Other files change alongside this, so I should confirm WeakHashMap is actually referenced in this class, or the build may warn about an unused import.

Since nothing executable changes, a test only needs to pin down that behaviour is preserved. With and without compat padding, the padding passed to the card ancestor should still equal the content bounds plus bgInsets on every side. The resolved interpolator and the show and hide durations should stay the same, including the 300 fallback when the theme attributes are absent.